In the Find Paths window, a second search after one that returned no result fails while clearing the old paths, so it lands in the error path instead of running. Highlighting results also fails if the network view was closed after the window opened. Both should work without errors.

Before each search the code clears lstPaths and then calls _paths.clear(). That happens inside the try, so any exception there lands in the same catch as a PathFinder failure. The comment nearby says the result assigned to the shared static set may be null. In that case the next search's _paths.clear() throws before PathFinder is ever called. Guarding with a null check is enough, because a null previous result holds nothing to clear. Initialising _paths to an empty set instead would mean changing what getPaths() returns, and other code may depend on that.

In the selection handler, cynTempView.redrawGraph(true,true) runs on a view that may have been closed since the frame opened. I skip the redraw when cynTempView is null. The edge-state selection on cynViewing stays as it is. Tests should pin down that a search after a null result still runs, and that selecting paths with no view does not throw.